When the action live media data callback delivers a bundle whose "data" parcelable is missing, or whose nested data is incomplete, the video view crashes with a NullPointerException. It should instead quietly skip setup, which is what the existing all-present check already intends.

In onInterceptActionMediaDataSuccess I read actionLiveAuthInfo from the bundle's "data" parcelable and then dereference it straight away to get mActionData. I then call getLvInfo, getActionPlayInfo and getActionLiveConfig on mActionData. Only after that does the code check that all five values are non-null. That check is supposed to guard everything, as its comment says, but it comes too late. A missing parcelable, or a null from getData, throws before the check is ever reached.

The smallest fix is to guard each assignment with a null check on its parent, so that a null at any level carries through to the later fields. The existing combined condition then rejects it. I'm keeping the assignments rather than returning early. That way the fields are always overwritten, and stale values from an earlier successful callback don't linger. It still needs a look whether other methods read these fields and expect non-null values. Tests should cover a bundle with no "data" entry, getData returning null, and a complete payload that still sets mIsPanoView.